The binding classes for our layouts, such as ActivityLockBinding, still expose the deprecated inflate and bind overloads that take an extra nullable Object component argument. The public entry points only delegate to them with the default component. We want each binding class to offer just the three non-deprecated entry points, with the same behaviour as today. That drops deprecated surface nobody should call and removes an extra hop on every inflate and bind. This should apply to every layout binding, not only one.

Right now ActivityLockBinding has three non-deprecated public methods: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an Object component. The twin then calls ViewDataBinding.inflateInternal with R.layout.activity_lock, or the inherited bind(component, view, layoutId). The indirection adds nothing except a deprecated public signature that callers could reach by accident. I will fold each twin into its caller, so that the public method calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The arguments stay the same: null and false for the inflater-only form, and the cast to ActivityLockBinding in bind. I won't keep the overloads around as private helpers. They hold one line each, and keeping them would only preserve the clutter under another name.

The same shape repeats in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the other binding classes, so they all need the same edit. Anything that still calls the component-taking overloads will stop compiling, so I still need to search the project for such callers. A test should check that all three entry points still return a binding for the right layout. It should also check that inflate(inflater, root, true) still attaches to the root while the inflater-only form does not.